The outgoing chat element provider no longer builds against the reworked chat element builder and UI provider APIs. The builders now expose their view and holder list differently, applying a holder is now called on the target view, and the provider configuration is reached differently. Outgoing bubbles should build again, with the same behaviour as before, in line with the incoming and queue providers.

Today `OutgoingElementUIProvider` chains `.prepareHolders(context)` onto the builder and relies on that call returning the `OutgoingBuilder`. It reads `getChatElementView()` and `getHolders()`, calls `builder.applyHolder(view, holder, id, data)` with the view as the first argument, and calls `configure(it)` directly. The reworked builder API probably no longer returns the builder from `prepareHolders`. It exposes `chatElementView` and `holders` as properties, and `applyHolder` is now an extension on the view that is declared inside the builder. So it only resolves where the builder is an implicit receiver, as inside `with(builder)`. I'll wrap the prepare call in `apply` so the `val builder` assignment stays a single expression. I'll switch to the properties, call `chatElementView.applyHolder(...)` inside `with(builder)`, and reach the configuration through `getConfigure()(it)`. That is the same way the incoming provider, the carousel view and `QueueCmpUIProvider` call it.

The behaviour has to stay as it is. Entries with a null holder are still skipped. When the builder has no view, one is still created through the single-`Context` constructor by reflection, which throws if that constructor is absent. The cast to `BubbleContentAdapter` still throws when the configured adapter is of another type. A test should build an outgoing element and check three things: every non-null holder is applied to the resulting view, null entries are ignored, and the bubble holder wraps the adapter returned by the configuration.